Links to the app do not reliably open it on the screen they point to. A stock link in the app's own scheme, or a status link on its site (a path of a user id and then a status id), should bring up the app and go straight to that stock's detail or that status's detail. This should work whether the link starts the app or reaches it while it is already running. The launcher's older component name, which startup code still looks up, must keep pointing at the main screen, so existing shortcuts and that lookup keep working.

The main screen today opens its tab bar: with no extra it shows the home tab, and "extra_notification" 11 picks the "my" tab. Nothing in its tests covers incoming links. I still need to check which component the manifest's link filters point to now. I also need to check whether the WelcomeActivityAlias entry, which StartupHelper looks for, still targets MainActivity. Probably the filters sit on an entry that no longer routes anywhere useful, so a link lands on the home tab or on nothing.

My plan is to declare the app's scheme and its site's links on MainActivity itself. MainActivity then hands the link's data to UrlRouter when it is created and again in onNewIntent. A separate trampoline activity is the other option, but MainActivity is already the single entry point. Routing there means one place turns a link into a screen. UrlRouter already knows the screens: the detail-link test for status text opens StockDetailActivity with "extra_string_symbol" through it. Keeping the alias's targetActivity on MainActivity means StartupHelper's lookup doesn't change.

Edge cases: the link can arrive at launch or on an activity that is already running, so onNewIntent must route too, not only onCreate. Launching with no link at all must keep today's tab behaviour. The status path carries two ids, and the status id, the second part of the path, has to go out as a long in "extra_long_id", not the user id. A stock link's symbol goes out as "extra_string_symbol". If the link has a scheme or shape UrlRouter doesn't know, the activity should probably just show its tabs. The manifest entries and the alias need to change along with the activity.

The test should first check that PackageManager resolves both link kinds to MainActivity. It should also check that the alias component's targetActivity is MainActivity. Then it builds MainActivity with the stock link and checks that the next started activity is UrlRouter.STOCK_DETAIL with symbol SH600000. Next it delivers the status link through newIntent on the same controller and checks for UrlRouter.STATUS_DETAIL with id 5678.